Pangle draw native ads (TTDrawFeedAd results) can't be wrapped into our ABDrawNativeVideoAd adapter with the request context they need for reporting. When one is built, its reports should carry the slot's unique id, app id, request id, placement id and the TT platform type. This matches what the other Pangle and Kuaishou adapters already do, so draw native impressions and clicks can be attributed correctly.

PangleDrawNativeAd already declares the fields it needs: the wrapped TTDrawFeedAd, appId, requestId, placementId, requestData, a video policy, an AdReportEntity and an AdManager reporter. Nothing in this class fills them in from a loaded ad and its slot, so the factory has no proper way to hand over the Pangle ad together with the ABAdSlot and AdRequestInfo. I'll add a constructor that takes the TTDrawFeedAd, appId, requestId, placementId, the ABAdSlot and the AdRequestInfo, stores all but the ABAdSlot, and builds the report entity there. The entity gets adSlot.getUniqueId(), the ids, and the platform as a string of PlatformType.TT's value. Then I create a new AdManager(this) as the reporter.

Taking the slot, not just its unique id, keeps this in line with how the factory now passes slot-derived values elsewhere. The factory in TtAdAdapter, which reads the placement from slot.getUnionPlacementMap() for the other ad types, probably needs to call this constructor too, and I'll need to import ABAdSlot. A null adSlot would throw, so callers must always pass one. A test should load a draw native ad and check that its reports carry the slot's unique id, the placement id and the TT platform.